The picture-book hall test only checks that the 童话故事 category page of the fourth grade leaves out "Rainy Day". It should also confirm that books and subcategories from other grades ("The Little Fox", "动物童话") do not leak in. When it fails, it should say what was actually listed.

In the test, I pick the fourth grade, tap 童话故事, and wait for AllDubbingActivity to show "The Clever Crow" and the subcategory "寓言故事". After that the only negative check is that "Rainy Day" is missing. The hall check before it already waits until "The Little Fox" is absent. The category page, though, never checks that other grades' books or subcategories are filtered out. So a category request that drops the grade filter would probably still pass, as long as "Rainy Day" happened to be missing.

I'll read listTexts(category) once into a local variable and assert that it contains none of "Rainy Day", "The Little Fox" or "动物童话". I'll pass that text as the failure message, the same way the waitFor asserts already do. One combined assertFalse is enough here. The read comes after the wait, so the list is already loaded. I'll also widen the comment so it states the grade-only intent.